The data-binding classes, WindowEvHelptipIndexBinding among them, identify their layouts by hard-coded numeric resource ids such as 2131558982. Those numbers are only correct for one particular build of the resource table. If resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout and fail at runtime. The bindings should always resolve to their own layout, whatever numbers the build assigns.

Right now WindowEvHelptipIndexBinding passes the literal 2131558982 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The comment says the cast throws ClassCastException if the view was not inflated from that id. The problem is that the literal is a frozen value from the generated R class. Once aapt hands out ids differently, that number may refer to a different layout or to nothing. The mismatch would surface only at runtime, either as a ClassCastException or as the wrong layout being inflated. I plan to use R.layout.window_ev_helptip_index instead, which needs an import of com.dr.dsr.R. I am choosing this over leaving the number with a comment, or centralising the literals in a constants table, because the symbolic reference stays correct across builds. It also makes a missing layout a compile error rather than a crash.

The same literal-id pattern shows up in the other bindings: ActivitySetPassSetBinding, ActivityCouponBinding, ItemRecordsTwo7ItemBinding, ActivitySetPassLargeBinding and ItemEducateBinding. Each of them needs the same change and import, with every overload in a file sharing one layout reference. I still have to check that a layout named window_ev_helptip_index exists in the resources. A test should inflate each binding, call bind on the root view, and confirm that it returns the expected type without a cast failure.